BackPressHandler extends an unclear base type, c.t_2, and calls an unclear fragment manager method, B, to find the current fragment. It should build and behave as a normal AndroidX back-press callback. The main activity now depends on it, so back navigation must keep working.

Right now BackPressHandler extends c.t_2 and looks up the current fragment with getSupportFragmentManager().B(R.id.frame_layout). Both names are unclear, and they don't fit the rest of the back-handling code. BackPressExitHandler already extends OnBackPressedCallback directly. MainActivity, which is being rewritten around BaseActivity<ActivityMainBinding>, imports BackPressHandler and probably registers it with the activity's back dispatcher. That needs the class to be a real androidx.activity.OnBackPressedCallback, with findFragmentById used for the frame-layout lookup. I change only those two references. I leave the branching alone: a LeagueDashboardFragment in frame_layout still leads to goToDashboardLeague. Otherwise handleBackPress runs, but only when the activity is neither finishing nor destroyed.

I still need to check how the constructor calls super. The enabled flag has to reach OnBackPressedCallback's boolean constructor, or the callback won't intercept presses. BaseActivity is becoming generic, so related callers probably need matching updates. A test should show that back from the league dashboard goes to goToDashboardLeague, and that back on any other fragment calls handleBackPress only while the activity is alive.